The pay-type loading method in the pay presenter has parameter names that disagree with the contract it implements and with each other. The contract calls them passport, money, stageCount and payType, while the implementation calls them goodsId, originPrice, n and orderId. The fourth value is really used as an order identifier, so "payType" is simply wrong, and the mismatch makes it easy for callers to pass the wrong value. The names should agree everywhere and describe what each value actually is, and the requests it sends must not change.

Today `requestFqMoneyDesc` in `PayPresenter` builds one combined request. It always adds four fixed observables in a set order: the Huabei instalment description, the JD IOU query, the pay discount activity list and the pay method list. It then adds up to two optional single-stage requests, one for month pay and one for "huabeixianxiang", each only when its `PayModuleConfig` switch is on. The first argument, named `goodsId`, goes to `getFqMoneyDesc`, `getPayMethodList` and both `getSingleStageMoneyDesc` calls. The second, `originPrice`, is the amount sent almost everywhere. The fourth, `orderId`, goes to `getJdIou` and `getIouActivityList`. The third, `n`, is never read, and the Javadoc says so.

The trouble is naming. `PayOrderContract.PayOrderPresenter` declares the method as `(String passport, double money, int stageCount, String payType)`, so the implementation and its interface use different vocabularies for the same slots. The interface's last name is plainly wrong: the implementation never treats that string as a pay type, only as an order identifier for the IOU and activity calls. Anyone reading the contract would think they should pass something like "zfb" there. The implementation's `goodsId` likely misleads too, since the contract calls the same slot `passport`. I'm taking the contract's reading, that callers probably pass a passport there, but I still want to check one or two call sites to be sure.

I'll fix this by renaming parameters only, with no change in behaviour. In the presenter I'll use `passport`, `money`, `stageCount` and `orderCode`. In the contract I'll rename `payType` to `orderCode` so both sides match. I'm not reordering the parameters, changing their types or dropping the unused `stageCount`. Any of those would force changes at every caller and risk swapping two strings without a compile error, because the first and fourth are both `String`. Renaming the contract to match the implementation's `goodsId`/`orderId` was another option. But the contract is what callers read, and three of its four names already look right, so I'll bring the implementation in line with it and correct only the one wrong name there.

Java binds arguments by position, so the rename changes no call site and no request. Each API call must still get the same value in the same position as now: `passport` wherever `goodsId` was, `money` wherever `originPrice` was, and `orderCode` wherever `orderId` was. This matters most for `getJdIou` and `getIouActivityList`, whose first argument is the order identifier. The comment about the combiner reading slots 0 to 3 by position still holds, because the order in which observables are added stays as it is. The Javadoc sentence naming the unused parameter has to say `stageCount` instead of `n`.

Beyond the contract interface, I should search for other implementations of `PayOrderPresenter` and for mocks or fakes that override `requestFqMoneyDesc`. Those would compile either way, but they should use the same names. The javadoc on `isHbFq` next to the contract method describes an unrelated inconsistency, and I'll leave it alone.

Since the behaviour is meant to stay identical, a test should pin down how arguments are routed. With a stubbed API, call `requestFqMoneyDesc` with distinct passport, money and order values. Assert that `getFqMoneyDesc` and `getPayMethodList` get the passport, that `getJdIou` and `getIouActivityList` get the order code and the money, and that the single-stage requests appear only when their config switches are on. It should also confirm that the four fixed results still land in slots 0 to 3 in the same order.